Each restore in NotificationScheduler3 builds its own thread pool sized from AppUtils.corePoolSize and maxPoolSize. Its core threads can stay alive after the work is done, so idle threads pile up and waste memory. Threads should be released once the pool has been idle for a while.

Each restore creates a ThreadPoolExecutor with AppUtils.corePoolSize core threads, a keep-alive of 1 minute and an unbounded LinkedBlockingQueue. With default settings, that keep-alive applies only to threads above the core size. Core threads never time out, so they stay parked on the queue until the pool is shut down. The comment says the pool is shut down below, but if that path is skipped, or shutdown lags, core threads from every restore can linger. Because the queue is unbounded, the pool probably never grows past the core size anyway. So the keep-alive as configured likely does almost nothing.

Calling allowCoreThreadTimeOut(true) makes the existing 1-minute keep-alive cover core threads too. An idle pool then shrinks to zero on its own, whether or not shutdown runs. This needs a keep-alive greater than zero, and 1 minute meets that. I prefer this over adding more shutdown handling, since it is one line and takes effect whatever path the restore takes. It is still worth checking that the later shutdown is always reached. A test should confirm that the pool's thread count drops to zero after the keep-alive period with no tasks pending.